The body serializer for RemoveDraftAppVersionResourceMappings names its struct handle `objBuild`. Neighbouring generated serde code is moving to one consistent naming: upper-case descriptor constants, a plain `OBJ_DESCRIPTOR`, and `payload` for raw bytes. `objBuild` does not fit that convention and makes the function harder to read next to its siblings. The handle should get a clearer, descriptive name. The serialized JSON must not change in any way: which keys are emitted, how null and empty lists behave, and the closing of the object all stay exactly as they are.

Today the function builds `OBJ_DESCRIPTOR` with seven fields. It opens the struct with `serializer.beginStruct` and keeps the returned handle in `objBuild`. It writes `appArn` unconditionally. It then writes each of the six string lists through `listField`, but only when the list is non-null. Finally it calls `objBuild.endStruct()` before returning `serializer.toByteArray()`. The name `objBuild` suggests a builder, but the value is the struct-level serializer that the field writes go through. `structSerializer` says what it actually is.

I am keeping the imperative begin/end style rather than switching to the `serializer.serializeStruct(OBJ_DESCRIPTOR) { ... }` lambda form that the DeleteAppInputSource serializer uses. That switch would change the structure, not just the naming, and the goal here is a rename only. The existing comments explain the null-versus-empty list rule and why `endStruct` must come before `toByteArray`. Both behaviours stay the same, so the comments stay too. I only need to replace every use of `objBuild`: the `beginStruct` assignment, the `appArn` field write, the six `listField` calls, and the `endStruct` call. If I miss one, the code does not compile, which protects against a partial rename.

The edge cases are the ones the comments already describe. A null list must still be left out of the body. An empty non-null list must still produce the key with no items. `appArn` must still be written without a null check. None of the conditions move, so I expect no behavioural change. The other serde files in this pass are being renamed in the same spirit: `payload` for the error bytes and plain `OBJ_DESCRIPTOR` in place of suffixed names. Any further generated files probably still need a look so that the naming ends up consistent across them.

A test should serialize a request with `appArn` set, one list null, one list empty and one list populated. It should assert the exact JSON: the null list's key is absent, the empty list appears as an empty array, and the object is properly closed.